The HTTP client's setup method is called `init2`, which is an odd and unclear name for the one-time initialisation every caller must run before making requests. It should be renamed to plain `init` so the API reads naturally, and every caller and doc reference updated to match.

HttpClient exposes a public setup method named `init2(Application)`. It builds an OkHttpClient with read, write and connect timeouts of TIMEOUT_SECONDS and keeps cookies in SPCookieStore so they survive app restarts. The doc comment on `clearCookies` also points readers at "init2". The trailing "2" suggests a second variant, but nothing in the class appears to need one, so the name only confuses callers. I'm renaming it to `init` rather than adding `init` as a wrapper and keeping `init2` alongside it. Two entry points for the same one-time setup would invite double initialisation.

Because the method is public, renaming it breaks every call site. The application's startup code probably calls `init2`, and those calls need updating alongside this file. I'll search the whole project for `init2` references, including comments like the one on `clearCookies`. The method body doesn't change, so no new test is strictly needed. A compile of the callers and a smoke check that requests still go out after `init` is called should confirm the rename.